The navigation screen's close logic checks whether it is the top activity through an unclearly named utility call, `a_2.f()`. The comment describing the rule repeats that name. Readers cannot tell what the check means. The check should use the readable top-activity API under its real name, and the comment should match, with behaviour left unchanged.

In `QinLaiNavigationActivity`, the countdown path sets `isCountdown = true` every time. It finishes the page only when `a_2.f()` returns this activity. Otherwise the close waits for the next `onResume`. The check is about which activity is on top, so `ActivityUtils.getTopActivity()` from the same `com.blankj.utilcode.util` package says what the code means. Other screens such as `MediaVerticalVideoActivity` are moving to the same call for their event-handler guards, so using it here keeps them consistent. I only swap the import and the call and keep the identity comparison with `this` as it is. The comment has to change too, so it no longer names the old call.

The behaviour should stay exactly the same. That holds only if `getTopActivity()` really is the same function as `a_2.f()`, which I still need to confirm. A test should cover two cases. When this activity is on top, the countdown finishes it and resets `AppState.navigationFlag`. When another activity is on top, the page stays open, `isCountdown` is still set, and the page closes on the next `onResume`.